When the contest activity list comes back empty or null, the center screen shows its empty-state view, but rows from an earlier load can stay in the list. The list should clear whenever the response has no content, whatever triggered the load, so stale activities never appear beside the empty state.

In contestActivityList's response handling, a null or empty `content` only sets `centerCl1` to visible. It never touches `centerAdapter`. The code relies on the `refreshLayout` refresh listener to call `setNewInstance` with an empty list before re-fetching. That covers pull-to-refresh only. Any other path into `contestActivityList()` that returns an empty result leaves the old rows on screen behind the empty-state view. The comments state this dependency outright.

I'm moving the clearing into the empty branch itself, so the adapter's state follows the response no matter who called for it. I use `centerAdapter?.` there, because the adapter may still be null and a crash is not acceptable. The refresh listener can keep its pre-fetch clear, which is harmless, and I'm only tightening its comment. A test should show that after a populated load followed by an empty or null-content response, the adapter holds no items and `centerCl1` is visible, without going through the refresh listener.